The zip-writing methods in ZipTools swallow every error raised while closing the output stream. A failure at the final flush, such as a full disk or a write error on the central directory, goes unreported, and callers get a truncated or corrupt archive with no sign of trouble. Close failures on the success path should reach the caller. Separately, checking a file's extension as .zip or .jar should not depend on the default locale.

In both zip-writing methods, the stream is closed only in the finally block, and closeEntry and close share one try that ignores every exception. That makes sense when an earlier exception is already propagating, since the original error should win. But it means that when compressFile or compressZipStream succeed, an IOException from close() is silently dropped. That is exactly the moment the deflater flushes and the central directory is written. I want to close explicitly at the end of the try body and then set zos to null, so a close failure propagates normally and the finally block skips its cleanup. On the error path, I split closeEntry and close into separate try blocks, so a failing closeEntry no longer stops close from running and the stream is not leaked. A test should make the underlying stream throw on close after a successful write and expect the exception to reach the caller.

Separately, fileNameJar.toUpperCase() uses the default locale. Under a Turkish locale, "zip" becomes "ZİP" with a dotted capital I, so a .zip file is not recognised and the method throws. Using Locale.ROOT fixes that. A test under a Turkish default locale should confirm that a ".zip" name is accepted.